In DrawableIds, the entries for the personality-report categories point at the wrong resource type. These are communicationStyle, defaultCategory, everydayBehaviour, personalityStructure and tendencyOfPersonality. They reference drawables, but callers use them as category colors. Other ID holders have the same kind of mix-up, for example ViewIds entries that reference strings where drawables are meant. Each of these category fields should resolve to its color resource so that category tinting shows the intended color.

Right now DrawableIds holds communicationStyle, defaultCategory, everydayBehaviour, personalityStructure and tendencyOfPersonality as R.drawable references. Their neighbours, such as colorSurface, contentTitle, dialogTitle and neutralColor, are R.color references. These five category names are used as colors, so anything that resolves them as a color is probably getting a drawable ID instead. That could throw, or it could silently pick up the wrong value. The drawable versions of the same names are not lost. ViewIds is being changed to hold communicationStyle and everydayBehaviour as R.drawable, in place of the R.string it has today. So the icon role moves there, and this class keeps the color role.

I'll switch each of the five fields to the matching R.color entry and correct the Javadoc so it says "color resource". The rest of the drawable entries stay as they are: marketingPushSmallIcon, statusBarBackground and systemBarBackground. I still need to check that R.color actually defines communication_style, default_category, everyday_behaviour, personality_structure and tendency_of_personality. I also need to check every caller of these fields and make sure none of them still expects a drawable, for example by calling getDrawable on them. A useful test would resolve each of the five IDs with a color lookup and assert that the resource type name is "color". That pins the mapping in place so it cannot drift back to a drawable.